The one-argument callback classes in the app, such as the choice function that picks between two actions for a scope, implement a project-local single-method interface, b8.l_2, whose method is called j. The Kotlin-side code expects the standard kotlin.jvm.functions.Function1 contract, so these classes can't be passed where a Kotlin lambda is expected without an adapter. Every one-argument callback should conform to the standard Kotlin function type and be invoked through invoke. Callback behaviour must stay exactly as it is, so that these objects interoperate cleanly with Kotlin callers.

ChoiceFunction implements b8.l_2. It holds two b8.l_2 fields, primaryAction and secondaryAction, and its entry point is j(Object). It casts the input to r_2 and switches on kind. Kind 0 reads the element from scope.c(), walks some destinations, then calls primaryAction.j or secondaryAction.j and casts the result to r0_2. Any other kind reads from scope.b() and casts the result to s0_2. The need is only that this class, and the others like it, speak the standard Function1 contract.

I'll make the class implement Function1 and rename j to invoke, and retype both action fields and the matching constructor parameters to Function1. The two calls in each branch then go through invoke. The rest stays as it is: the switch, the iterator loops over k5.x_2.B(...), the unused destination locals and the r0_2/s0_2 casts. I'm keeping the raw Function1 rather than adding type arguments. One class, MultiStepConsumer, does use Function1<Object, Object>, but the raw type matches how the other callback classes are being converted and leaves the existing casts valid.

An adapter that wraps b8.l_2 as Function1 would be the other way. I'm not taking it, because it keeps two parallel interfaces alive and leaves every call site with two conventions. Converting in place is mechanical but has to be done together. Any constructor caller that passes b8.l_2 instances as the actions, and anything that calls .j on a ChoiceFunction, needs updating. The other callback classes are moving the same way, and where they returned n7.m_2.a they now return kotlin.Unit.INSTANCE. This class returns the actions' results, so no unit value is involved here. Zero-argument b8.a_2 fields elsewhere become Function0 with a() becoming invoke(). I still need to check whether b8.l_2 has other implementors or callers left.

A test should construct ChoiceFunction with stub Function1 actions for kind 0 and for some other kind, with a scope whose element does and does not take the primary path. It should assert which action was invoked, that the scope was passed through, and that the result comes back unchanged.